The zip and file helpers are hard to read because of poor names. In the unzip code, the opened archive is called `zipFile1`, right next to the `zipFile` parameter, and the file each entry is written to is called `tempFile`, though it is the final output and not a temporary file. The file helpers have similar problems: a public `exists2` method, a misspelled `soucrePath` parameter, and one-letter array names. I want clear, accurate names throughout, with `exists2` callable as `exists`. Behaviour must not change. Only readability and the public method name should differ.

In the plain unzip method, the `ZipFile` opened in the try-with-resources is named `zipFile1`. It sits beside the `File zipFile` parameter, so a reader has to work out which one is the archive being read and which is the file on disk. Each entry's destination is built from `newPath`, the separator and the entry name. It is checked with `isInside` against `baseDir`, its parent directories are created, it is created with `createNewFile`, and the entry is copied into it in 4 KiB chunks. That variable is called `tempFile`, which suggests a scratch file that gets cleaned up later. It is actually the file that stays. The password-protected method also names its zip4j archive `zipFile1`.

I am renaming the archive to `archive` in both methods and the destination to `outFile`, and updating every use: `entries()`, `getInputStream`, the `isInside` check, `getParentFile`, `createNewFile`, the `FileOutputStream`, and `extractAll`. I considered a more complete rewrite of these methods, but that would change behaviour, and I want none here. The canonical-path check, the refusal to overwrite an existing file, and the early `return false` on any failure all stay as they are. The zip4j local keeps its fully qualified type, so the rename does not clash with the `java.util.zip` import.

In the file utilities, `exists2` becomes `exists`. It still returns false for null and otherwise asks `File.exists`. `soucrePath` is corrected in both `moveFile` overloads and in their javadoc, and the `arr` and `c` arrays become `children`. Renaming a public method breaks its callers, so I still need to search the project for `exists2` and check that no `exists(String)` overload already exists. The file-util test has to call `exists`, and it should keep pinning the same three cases: an existing path, null, and a missing path. No zip test should need to change, because results and files written are the same.